DirectoryViewImpl has small readability warts. Its file-listing method casts the array result to ResourceDescriptor[] twice. getParentDirectory copies endIdx into a redundant startIdx before using it. I want these tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

The listing method ends by returning fileList.toArray(new ResourceDescriptor[fileList.size()]) wrapped in two identical casts to ResourceDescriptor[]. One cast is needed, since the raw toArray probably returns Object[] at compile time. The second does nothing but draw warnings. In getParentDirectory the code takes path.lastIndexOf('/') into endIdx and assigns it to startIdx. It never changes startIdx again before checking startIdx == 0 or whether the character before it is '/'. I can test endIdx directly and drop the extra variable.

None of this changes behaviour. The root check still runs first, and a path whose last slash sits at index 0, or right after another slash, still resolves to descrRoot. I have not checked what happens when lastIndexOf returns -1, and I don't change it. Existing tests for parent lookup should still pass. A test could pin down the root, top-level and nested cases.